The SMS phone-input fragment no longer builds against the reworked account library. It imports `EditTextHelper` and `CommonDialog` from an old package. It reaches view-model and bean state through Java-style getters and setters that no longer exist. Its "get code" action calls the view model's verify-and-login entry point, passing an area code and phone number. That operation now means submitting a typed code, so the send-code request is routed wrongly. The fragment should compile against the current library and send the SMS code through the proper request, with the rest of its behaviour unchanged.

Today the fragment reads its state through accessor calls. `initPhoneFields` gets the preset phone from `smsViewModel.getPhoneExtra()`. From the verify-phone bean held in `verifyPhoneLiveData` it reads `getPhoneCC()` and `getPhoneNum()`, and adds a "+" to the area code when one is missing. View setup calls `setCodeLength(1)` and styles the get-SMS button from `getAdLoginSession()`, using its `getSubtitle()` and `getLoginType()`. `onPause` stores `shared` with `setAutoFillEnabled`, and `onResume` reads it back with `isAutoFillEnabled()`. `requestSmsCode` calls `verifyAndLogin` with `AccountSdkUtils.AREACODE` and `AccountSdkUtils.PHONE`.

The base `AccountSdkSmsViewModel` has been reworked, and that is what breaks the fragment. Its `verifyAndLogin` now takes an `inputCode` and an `isManual` Boolean, so it is the code-submission step. Sending a code to a phone is now `requestSmsVerifyCode(activity, areaCode, phoneNumber, callback)`. The current call still matches a method by name only; its arguments no longer fit, and it means the wrong thing. I will point `requestSmsCode` at `requestSmsVerifyCode` with the same area code, phone and callback, so the button does what its label says.

The view model exposes Kotlin properties such as `phoneExtra`, `codeLength`, `adLoginSession` and `autoFillEnabled`. Kotlin callers cannot reach those through `getX()`/`setX()` names, so the accessor calls have to become property reads and assignments. `AccountSdkVerifyPhoneDataBean` is a plain Java bean with `getPhoneCC`/`getPhoneNum`. The getter calls would still work there, but I will use `phoneCC`/`phoneNum` so the file reads one way throughout. For the ad session, `subtitle` and `loginType` are probably properties as well; that needs a quick check. Why `loginType` feeds `setTextColor` is unclear, but I am keeping that pairing exactly as it is. I could add shim getters or `@JvmName` aliases to the view model so callers stay untouched. That would keep two spellings alive for one piece of state, so I am not doing it. The two helper imports simply move to `com.renvozo.library.account.util.EditTextHelper` and `com.renvozo.library.account.dialog.CommonDialog`.

Behaviour must not drift while I change the syntax. The area-code branch still checks `isNullOrEmpty` before `startsWith("+")`. `phoneCC` comes from Java with no nullability annotation, so the platform-type handling matches what the old getter gave. The `initPhone!!` path for `areaCode` stays as it is. The onPause/onResume pair must still read `autoFillEnabled` before `super.onResume`, and must request focus on the phone field only when it is false.

Other code has to follow. `NewAccountSdkSmsInputFragment` gets the same moves: it calls `requestSmsVerifyCode`, uses `canHandleLoginSession()` and `loginSession`, and uses property access. The abstract `canSubmit` became a function, and the two request methods swapped meanings. Every concrete view model needs a look to confirm it implements the right body under each name. So does any code-entry page that should now call `verifyAndLogin` with the typed code. Other importers of the old `sdk.account.common.core` packages probably need the same import move.

A test should pin down that tapping get-SMS calls `requestSmsVerifyCode` with `AccountSdkUtils.AREACODE` and `AccountSdkUtils.PHONE`, and never `verifyAndLogin`. It should also cover the area-code display for a bean `phoneCC` with and without a leading "+". It should check that `codeLength` is set to 1 during setup, and that `autoFillEnabled` round-trips across pause and resume and controls focus on the phone field.